The analytics listener class `c` and its collaborators use opaque names: it implements `s2.a_2.b_2`, holds two `A2.b_2` fields, and exposes `a(int, Bundle)`. This makes the Crashlytics/analytics wiring hard to follow and hard to wire up correctly. It should implement the real analytics connector listener interface and forward events to real event-receiver types, while keeping its routing behaviour.

Today `c` receives a message id and a `Bundle`. It logs the message at verbose level and, for each event, reads the params, substituting an empty `Bundle` when they are missing. It then picks listener `a` when `_o` is exactly "clx" and listener `b` otherwise, including when `_o` is absent, and calls `b(name, params)` on whichever is non-null. The trouble is that nothing in those names says the class is an `AnalyticsConnector.AnalyticsConnectorListener`, or that its fields are `AnalyticsEventReceiver`s. The caller that registers it under "clx", falling back to "crash", is being moved to `registerAnalyticsConnectorListener`. That call needs the real listener type, so `c` has to move with it.

I'm keeping the body intact and only changing the supertype, the field and local variable types, the entry point (now `onMessageTriggered`) and the forwarding call (now `onEvent`). The null-params fallback, the exact "clx" comparison and the drop when the chosen listener is null should all stay as they are. Other places that assign `a` or `b` probably need checking to confirm they pass `AnalyticsEventReceiver` instances. A test should pin down the routing: "clx" goes to `a`, any other or missing `_o` goes to `b`, and an unset listener drops the event without throwing.